The filter popups in the balance, points and member-level screens carry confusing leftover names. Their label and code arrays are called `constellations` and `constellationss`, which says nothing about balance or points types. The balance popup's adapter field is named after the third adapter class, but it holds a `Constellation4Adapter`. The listener parameters are called `position` when they actually carry a type code, an id or a label. The popups should read as what they are, so that callers and maintainers can tell what each value is. Nothing a user sees should change.

In the balance popup, `Constellation4Adapter` is built from the `BalanceTypeEntity` list, and `setData` rebuilds it. The field holding it is still called `constellation3Adapter`. Next to it are two string arrays, `constellations` and `constellationss`, holding type labels and type codes, and the class comment already says they are not read here. The `PoistionListener` callback declares `getPosition(String id, String position)`, but the second value is not a grid position. It is probably a label, so I'll call it `msg`. The points popup has the same pair of arrays, and there they matter: `constellations` feeds the `Constellation3Adapter`, and the ok button sends `constellationss[mPositon]` and `constellations[mPositon]` from the same index. The member-level popup builds a name array by copying `getName()` from each entity.

The cause is just naming drift. I will rename the fields and parameters: `constellation4Adapter`, `typeNames`, `typeCodes`, `levelNames`, and `type` or `id` in the listener signatures. I could delete the unused arrays in the balance popup. Its comment says they are unused, but I'll keep them under clear names for now and check other usages before removing anything. I'm also dropping the redundant `(GridView)` and `(TextView)` casts around `findViewById`. That relies on the generic `findViewById` that newer SDK levels provide, so I need to confirm the compile SDK supports it. I'm leaving the `PoistionListener` and `mPositon` spellings alone, because callers implement that interface and renaming it would spread the change further.

Parameter names in an interface don't bind implementors, so callers keep compiling. Because the arrays are package-private fields, I still need to search the project for any outside reference to `constellations`. No behaviour changes. A test only needs to confirm that the points popup still sends the code and the label from the same index, for example "7" with "平台调整", and that the balance popup's `setData` resets the selection to 0.